Several detail-screen tests repeat the same steps to choose a courier company: click the company field, then tap an item in the dialog that opens. Each copy is kept up separately. Choosing a company should be one shared test step, so the detail-screen tests stay short and consistent.

Right now LogisticsPushDetailedActivityTest picks a company inline. It clicks R.id.logisticsCompany and then calls clickOnItem(0) on the shadow of ShadowAlertDialog.getLatestAlertDialog(). ImageParseDetailedActivityTest does the same through its own private static pickCompany(Activity, int). Both classes already extend ScreenTest, which holds shared helpers such as string(id) and the looper-idling wait. So the natural home for one helper is there, as a protected static pickCompany. Leaving the private copy in one test and pulling in the other test's copy would not be clean. ScreenTest then needs imports for shadowOf, Activity, R and ShadowAlertDialog.

In this test, the inline pair becomes pickCompany(activity, 0), and the ShadowAlertDialog import is dropped. The private copy in ImageParseDetailedActivityTest and its ShadowAlertDialog import go as well. The behaviour should be the same, so the existing assertions cover it: the "Arrival notice pushed to 13700000004" toast and activity.isFinishing() still have to pass. Other tests that open this dialog by hand probably deserve a look too.